On phones without Chrome, the web-ad links on this screen never open. Every button that should show the web ad, and the back button in web-ad mode, always targets Chrome. Links should open in Chrome when it is installed and in the user's default browser otherwise.

Separately, pressing back when web ads are off closes the screen right away, before the regular ad flow gets to run. The default back behaviour should only happen in web-ad mode. The other screens with the same pattern need the same treatment.

Every place on this screen that opens the web ad builds a CustomTabsIntent with a black toolbar. It then pins the intent to "com.android.chrome" and launches AppConfig.webAdUrl if that URL is non-empty. The same block repeats in each button handler and in onBackPressed. Because of the pinned package, the intent only resolves when Chrome is installed. On devices with another browser, or with Chrome missing or replaced, the tap does nothing useful. The fix is to pin Chrome only when it is present and otherwise leave the package unset, so Android picks the default browser.

I could tweak each call site, for example by wrapping the setPackage line in an inline installed-check. The same pattern appears across many activities in this package, with identical hard-coded strings in the main screen, the video screen, the emotes screens, the favourites screen and the level picker. So I'll put the check in one small helper, BrowserUtil.chromeIfInstalled(context), in app.util next to LogUtil. It returns Chrome's package name when the package manager finds it and null otherwise. Passing null to Intent.setPackage clears the restriction, so each call site stays a single-line swap. The surrounding builder code, the toolbar colour, and the empty-URL guard remain exactly as they are. I'll import BrowserUtil here and in each sibling activity.

The second problem is in onBackPressed. Today super.onBackPressed() runs unconditionally before the branch on AppConfig.webAdsEnabled. That means the activity is already finishing whatever path follows. In web-ad mode that's harmless, because the branch calls finish() anyway before opening the URL. In the other branch it's wrong: the screen goes away before the other ad path gets to run, and that path probably expects to decide when to close. I'll move the super call inside the webAdsEnabled branch, keeping it ahead of finish(). Web-ad mode then behaves as before, and the other branch no longer gets a default back action first. I'll update the comment so it stops claiming super runs before either path. Some sibling screens gate on other flags, such as AppConfig.adsEnabled and AppConfig.unlocked, and get the same move.

On edge cases, an empty webAdUrl still skips the launch exactly as now. The installed-check has to work on newer Android versions, where package visibility rules can hide Chrome from the package manager unless the manifest declares it. I still need to look at the manifest for a queries entry covering com.android.chrome. Without one, the helper would always report Chrome as absent and fall back to the default browser, which is acceptable but not intended. A disabled Chrome is worth a thought too. I'll have the helper treat a missing package as absent, and I need to check how it reports a disabled one.

I also need to watch the non-web branch after the move. Whatever it does now, it runs without a preceding default back action. If that branch relied on super to close the screen in some case, it would now stay open. I need to read each screen's else branch to confirm the ad flow finishes the activity itself.

A test should pin down three things. First, with Chrome installed, the intent carries Chrome's package. Second, without Chrome it carries none and the URL still opens. Third, on back press with web ads disabled, the activity is not finishing before the ad flow starts, while with web ads enabled it finishes and launches the URL only when webAdUrl is non-empty.